The SDK command object and the managers around it still reach the shared lifecycle coroutine scope in BaseManager through explicit getter calls, while neighbouring code is moving to Kotlin property syntax for the same kinds of accessors, such as connection state, watch config and packet fields. The result is a mix of styles that is harder to read and that breaks whenever the scope accessor's declaration changes. Every place that launches work in the shared scope should use property access, with no change to what runs, on which dispatcher, or when callbacks fire.

Almost every public entry point in ServiceSdkCommandV2 follows the same shape. It registers or clears a callback where needed, then launches a coroutine in the scope that BaseManager provides and calls into DeviceManager, VibrateManager, EmotionIntervalHelper, ScoreManager or BloodGluManager, often through runIo and await. Each of these calls getALifeScope() as a method. The OTA manager and the dial helper do the same, and the dial helper also passes the scope directly into BtDials.synchronizeWatchDials.

I want BaseManager's scope to be reached the way a Kotlin property is read, so each call site becomes aLifeScope. This is the same move already being made next door: isConnect() becomes isConnect, getBleVersion(), getSn(), getAck() and getBytes() become their property forms, and watchConfig is now dereferenced with a non-null assertion. Those edits suggest the declarations behind these accessors now present as properties, so keeping the method-call form would at best be inconsistent and could stop compiling. I still need to check how BaseManager declares the scope, because that determines whether the old call form is still allowed at all.

I could leave the getter and add a property beside it, but two names for one scope is exactly the drift I am cleaning up. A wrapper function in ServiceSdkCommandV2 would only hide the problem in one file. The straightforward approach is a textual switch at every call site, with no other logic touched. That matters because several comments record behaviour callers rely on. getDeviceOtaInfo invokes its callback after await, back in the launched coroutine. connect calls DeviceManager.connect synchronously before onConnect is launched. instantMeasurement treats a stop differently from a rejected response. deviceSet returns its result with no dispatcher switch. None of these should shift, and they won't, because only the expression that yields the scope changes.

One detail I will keep as written: connect and setDeviceSos use a safe call on the scope while every other site does not. I am converting those to aLifeScope?.launch rather than deciding here whether the scope can be null. If the property turns out to be non-null, the compiler will probably warn about an unnecessary safe call, and that can be cleaned up separately once the declaration has been checked. I am also leaving the callback-list clearing in getHealthData, getSleepDetail, getSleepTotal, getSleepData, getEmotion and the step data call exactly as it is, along with the type.toByte() truncation in handleDevice.

Beyond this file, the other users of the scope have to move at the same time or the build breaks: RealTelOtaManager in startOta and startPro, and DialBeHelp in send and getDials. While in DialBeHelp, the concatAll calls need the spread operator on their array arguments, and writeBleCharMap in AizoBtCommend now returns early when putGatt is null instead of storing it. Any remaining getALifeScope() calls elsewhere in the project still need a search, because one missed site is enough to fail compilation.

For testing, the main check is that the project compiles with no leftover getter calls. Beyond that, existing tests around these entry points should still pass unchanged. In particular, a test should confirm that getVibrateToggle or setEmotionMeasureInterval delivers its runIo result to the callback, that getSleepData leaves only the latest callback registered, and that connect issues DeviceManager.connect before onConnect runs. These properties should be identical before and after, which is the whole point of the change.